The main screen's message handlers switch on bare numbers: 150 for the version check, -0xff for the update dialog's confirm button, and 8, 211, 29, 302, 203, 215 and 303 for various request replies. Nothing links these numbers to the requests that send them. The same dialog code also appears as -255 on other screens, so a reader cannot easily tell the two spellings are one value. I want every such case label to use a shared, named code for its request or dialog result, with no change in behaviour. Otherwise a renumbered request silently stops reaching its handler.

The main activity has two handlers that switch on msg.what. The first deals with the update check. Case 150 casts the reply to AppVersionEntity, returns on null or failure, and then shows either DialogUtils.UpLoad or DialogUtils.showUpdate. Case -0xff opens downLoadUrl with ACTION_VIEW once the user confirms. The second handler deals with request replies: the shift list on 8, which only acts when Constant.isInvoking ends with "MainActivity"; the vacate view on 211; the info-check view on 29; the piece view on 302; the newest-message view on 203; the attendance view on 215; and the record view on 303. None of these numbers is explained beside its label. The only way to learn what 302 or 203 means is to find whoever sends it.

The real problem is coupling through magic numbers. The request layer sends a code and each activity hard-codes the same integer to catch it. The dialog side is worse. The main activity writes -0xff, while the wages, retire, reward, quit and overtime screens write -255 for the same confirm result. Both spellings are -255, but nothing in the code says so. Renumbering any request, or the dialog result, would quietly break a handler with no compile error.

The codes probably already have a natural home: request codes in HttpConstant next to HttpResult, and the confirm result on DialogUtils, which posts it. I will point each label at the matching named constant: CHECK_VERSION, COMPANY_SHIFT_LIST, GETVACATEVIEW, INFO_CHECK_VIEW, PIECEVIEW, LOOKNEWMSG, GETATTENDANCEVIEW and RECORDVIEW for requests, and DialogUtils.DIALOG_SURE for the confirm result. I prefer this to a local constant block in each activity or an enum. Local blocks would just copy the numbers into more places. An enum would not work directly as a switch over msg.what, and it would force a change to every sender. Keeping plain int codes in one shared place leaves the Message contract unchanged.

There are a few constraints to check. Switch labels need compile-time constants, so each of these must be a static final int initialized with a constant expression; a value computed at runtime will not compile. Each constant must equal the literal it replaces exactly: 150, 8, 211, 29, 302, 203, 215, 303, and -255 for the dialog result. Otherwise a reply falls through and is ignored without any error. If two of the chosen constants in one switch happen to share a value, the compiler rejects the duplicate label, which is a useful check. The labels in this file that I am not touching, such as the unread-message case, need a look to see whether they should follow in the same pass.

This is not confined to the main activity. The same change goes into WagesChangeActivity1, WagesDetailActivity, QuitQrActivity, WorkOvertimeActivity, RewardDetailActivity and RetireActivity, and each needs the HttpConstant import. Ideally the senders, meaning the HTTP helpers and the DialogUtils methods that build these Messages, also use the same names. Otherwise the link is only one-way. That still needs checking across the project.

Since nothing should change at runtime, a test should fix the numbers behind the names: CHECK_VERSION is 150, DIALOG_SURE is -255, and each of the other request codes keeps its old value. Beyond that, sending each code to the handler should still reach the same branch. For example, a DIALOG_SURE message should still launch the download intent, and a failed AppVersionEntity should still return without showing a dialog.